When the user-info request fails on the network, the error is reported only if nothing was shown yet. On a model instance where an earlier request found a cached row, every later failure stays silent, even for a different id. Each request should judge this on its own.

In requestUserInfo, the field userInfoSql is set only after a cached row has been found and delivered to the listener. The onFailure callback calls listener.onUserInfoError only when userInfoSql is null. That way a network failure does not add an error on top of cached data the caller already has. The field is never cleared, though, so once any request on this instance hits the cache, all later failures are swallowed, whatever id they ask for. The existing comment even says so.

The fix is to set userInfoSql to null at the start of requestUserInfo, before the cache check, and to update the comment. This fits better than clearing it in onFailure, because the guard should reflect only the current request. When isLocal is true, the cache lookup is skipped, so the field stays null and failures get reported. That is probably the intended behaviour. Overlapping requests on one instance can still share the field. A test should show that a cache hit followed by a request with no cache and a network failure does deliver onUserInfoError.